In DownloadNotifier, the branch that picks the second displayed download when a cancel happens casts the result of GameDownloadQueue's getDisplayList().get(1) to GameDownloadBean even though it apparently already is one. The cast adds noise and probably draws a redundant-cast warning. It should go, with behaviour unchanged.

When the display list holds more than 2 entries and isCancel is true, the notifier takes the element at index 1 of GameDownloadQueue.getInstance().getDisplayList(), casts it to GameDownloadBean, and adds it to downloads. The else-if branch adds gameDownloadBean without any cast. The cast is there probably because getDisplayList() once returned a raw or wider list type. If it now returns a list typed as GameDownloadBean, the cast does nothing and only clutters the line. I still need to confirm that getDisplayList() really declares that element type. If it doesn't, dropping the cast won't compile.

I'll just remove the cast and not add anything in its place, such as a local variable for the list. This line is the only thing I'm touching, and the repeated getDisplayList() calls and size checks can stay. Nothing at runtime changes, because a cast to the element type the list already declares never fails or converts anything. That means no new test is needed. The existing cancel-path coverage, if there is any, should still pass as it is.